The click listener shared by the camera permission screen and several other screens has an unclear, unreadable class name that hides what it is. It should have a plain, descriptive name everywhere it is used, with click behaviour left exactly as it is, so the code is easier to read and maintain.

In `start()`, `CameraPermissionState` makes the permission view visible, builds the shared listener from `com.yandex.bubbles` with itself and the integer 20, and stores it in `mCameraPermissionViewController.type`. The integer probably selects which action the listener runs, since other callers pass their own values: 23 in `ManualSlab`, 22 in `ErrorState`, 4 and 2 in the omnibox features, and 15 in the feedback preview. The class's current name says nothing about its role, and that makes each call site hard to follow.

I will rename it to `PopupBubbleClickListener` and keep the same constructor shape and the same ids, so dispatch is unchanged. I am not writing a separate lambda at each call site, because that would split a shared mechanism and risk changing behaviour. Every import and every construction has to switch over in one step, or the build breaks. The comment that `stop` clears the listener again remains true. A test should check that `start()` makes the view visible and stores a `PopupBubbleClickListener` built with id 20, and that a click still triggers the same action as before.